When one frame-rate controller stops itself from inside its own heartbeat, the other controllers sharing the frame dispatcher must keep receiving beats. Nothing checks this today, so a change to how the dispatcher walks its registered controllers could quietly break every other animation or timer.

Every FrameRateController probably registers with the shared FrameDispatcher singleton. Its Choreographer frame callback then walks the registered controllers on each frame. If a controller calls stop() from within its HeartBeatListener, it deregisters while that walk is in progress. Depending on the collection and how it is iterated, that could throw, skip the next controller, or end the walk early. I don't want to assert the current implementation is wrong. I want a test that pins the behaviour down, and I'm only adding that test. If it fails, the dispatcher needs a separate fix.

Robolectric won't reliably deliver real Choreographer frames here. So I pull the private frameCallback field off FrameDispatcher.getInstance() by reflection and call doFrame directly, twice, with timestamps about one frame apart. The first controller stops itself on its first beat. The second only counts beats. I assert beats > 0 rather than an exact count, because the exact count depends on how start(1) maps frame times to beats. Afterwards I stop the second controller so the singleton is left clean for other tests.